In the routine drop authorization check, a local variable called schemaId actually holds the schema owner's user id, and a comment has to warn readers about this. The name should say what the value is, so the permission check reads correctly without the caveat.

Right now the method reads the routine's schema name and the current session's user name. It resolves the user id through syscatStatic.getUserId and then takes getSchema(schemaName).getOwnerId() into a variable named schemaId. The comparison "userId != schemaId" looks like it compares a user id against a schema id, which looks like a bug. Only the comment explains that it doesn't. Renaming the variable to schemaOwnerId makes the comparison read truthfully, and then the apology comment can go.

This is purely a naming change. The getOwnerId() call, the check against user id 2, and the later error path keep the same behavior. The variable is local, so only its declaration and the one use in the condition need updating. Nothing outside the method depends on it. Tests don't need new cases, but the existing ones should still pass: user 2 and the schema owner can drop the routine, and any other user hits the rejection branch.